The main activity registers a login-success callback with the SDK login manager. That callback keeps the activity alive after it is destroyed, and it can still call into the dead activity. Login results should only reach an activity that is still alive, and a finished activity must not leak.

In initContentView, CommonBaseMainActivity passes a lambda to QfqSdkLoginManager.getInstance().addCallback. The lambda calls onSessionChanged with the session id, user token and device id from AppFacade. Because it calls an instance method, it captures the activity strongly. The manager is a singleton, so the callback probably lives as long as the process. It pins the activity after onDestroy, and a later login success runs onSessionChanged on a destroyed activity. I don't see a matching removeCallback here. Whether the manager offers one still needs a look.

Adding a remove call in onDestroy would depend on that API existing. Instead, the lambda can capture only a WeakReference to the activity. On success it resolves the reference and skips the call when the reference is null or isDestroyed() is true. The activity can then be collected, and stale events are ignored. The callback object itself may still stay in the manager's list, which is cheap. A test should show that after destroy, a success event does not reach onSessionChanged. It should also show that a live activity still receives the event, and that a failure never triggers the call.